Forwarding a choice message, a question with several answers, silently does nothing. When a user long-presses a choice in a chat, picks Forward and selects a group, no message arrives for the group's members. The same happens when the target is a contact. Other content types like text, images and files forward fine. Choice messages should be forwardable to both groups and contacts like the other supported types, so that the recipient gets the same question with its answers. Today the user gets no sign that the forward failed, which is confusing.

Right now `bindEntityByType` copies the matching entity into its own field, and for a CHOICE message that is `choiceEntity`. Neither forward path ever reads that field, as the doc comment on `bindEntityByType` admits. `forwardToGroup` walks a fixed chain: url, news, topic, text, emoticon, audio, image, contact card, group card, search results, file, then formula. It sends the first non-null payload it finds. A choice falls through every branch, so nothing is sent. `hasGroupPayload` also leaves `choiceEntity` out, so a choice is probably treated as having nothing to send to a group. The contact forward path has the same gap: its chain goes from file straight to video.

The fix is to give choice its own branch in both chains, built the same way as the existing ones. In the group path I build the message with `messageObjFactory.createChoiceMessageFromEntity(null, null, toGroupId, figureId, choiceEntity, null)`, call `markForwarded`, and then `sendToGroup`. In the contact path I pass `contact.contactUserId` and `contact.contactFigureId` instead of the group id, and hand the result to `chatHandler.handleChildGroupMessage`, the same as the file branch does. I could turn the choice into a text summary and reuse the text branch, but the recipient would lose the answers and the receiving side could not render it as a choice. Building a real choice message keeps the content type intact. I place the branch just after file and before formula in the group chain, and after file and before video in the contact chain. Since only one entity is bound per message, the order does not really matter; I just keep it next to similar types.

`hasGroupPayload` has to gain `choiceEntity` too, or the group path probably never reaches the new branch. Both doc comments need updating. The `forwardToGroup` comment should list choice before formula. The `bindEntityByType` note about choice being unused should go. Video, continuity and id-card still send nothing to a group, and the comment keeps saying so.

A test should go end to end. A contact sends a CHOICE message with a text title and two text answers. The user long-presses the choice row in the chat, picks the forward option and selects a group from the catalog. Then the test checks that the group's member receives the message. The test should listen with a `DialogMessageListener`, so it can check that the content type is still CHOICE and the title survives, rather than just matching text.